The location utility object imports two helpers under alias names, `LogUtil` for `unnamed.Logger` and `Utils` for `unnamed.AppHolder`. A reader has to check the import block to know what these names refer to, and a search for the real class names misses these call sites. The object should refer to both helpers by their actual names. Logging output, the location-enabled checks and the GPS-enabled check must behave exactly as they do now.

Right now `LibLocationUtil` imports `unnamed.Logger as LogUtil` and `unnamed.AppHolder as Utils`. The location result callback logs the city and adCode with `LogUtil.d("xyz", ...)`, and logs "请求权限失败" in the else branch. `isLocationEnabled` and `isGpsEnabled` each get the `LocationManager` through `Utils.getApp().getSystemService(Context.LOCATION_SERVICE)`. The aliases look like leftovers from an older naming scheme. They hide the real types, so the file is harder to read and harder to search. The fix is to import both classes directly and use `Logger` and `AppHolder` at every call site.

I could keep the aliases and only rename them, but that still leaves an extra layer of indirection for no benefit. Importing plainly is simpler. The usages are the three log calls and the two `getApp()` calls. I should confirm that nothing else in this file still uses `LogUtil` or `Utils`, because the compiler will reject any leftover. I also need to check that `Logger` and `AppHolder` don't clash with another import or local name here, since a clash would change which class gets resolved. Behaviour stays the same: same tag, same messages, same provider checks. A compile is enough to cover this, plus possibly a test confirming that `isLocationEnabled` still returns true when either the network or the GPS provider is enabled.